The player-cards listener in the table view still converts seats with the seat's `getId()` and decides whether to show a player's action with the settings object's `isEnabled()`. Around it, the seat and settings APIs have moved on. `TablePresenter.isLocalSeat` now compares against `convertSeat` of the real seat, and its settings checks use `isFiveCardDraw()`. This listener needs to follow the same seat numbering and settings check. Otherwise hidden players, shown hands, dealt or swapped cards and fold actions can land on the wrong view seat, or action display can fall out of step with the presenter.

Every callback in this listener turns a `Player` into a `ViewSeatIndex` the same way, with `presenter.convertSeat(player.getSeat().getId())`. The callbacks are `onSeatUpdated`, `onCardsShown`, the fold branch of `onPlayerAction`, `onPlayerUpdated`, `onCardsDealt` and `onCardsSwapped`. That result drives `hidePlayer`, `showPlayerHand`, `showAction` and `showPlayerCards`. `onPlayerUpdated` additionally gates `showAction` on `getRakeSettings().isEnabled()`. Elsewhere the surrounding code has been moved to a different seat and settings vocabulary. `HandSeatsController` now uses `addSeatEventListener`/`removeSeatEventListener` and `isActive()`. `TablePresenter` now uses `isFiveCardDraw()`, `getButtonPlayer()` and `convertSeat` in `isLocalSeat`. This file still speaks the old vocabulary.

The fix I want is to take the value passed into `convertSeat` from the seat's `getSeatNumber()` at all six call sites. It should be one consistent accessor, so no callback maps seats differently from the others. That matters most because `onPlayerAction` hides the player and then calls `onPlayerUpdated`, and both need to resolve to the same view seat. I'll also switch the `onPlayerUpdated` gate from `isEnabled()` to `isFiveCardDraw()`, matching the checks `TablePresenter` now makes. Wrapping the old accessor in a local helper is an alternative, but direct calls match how the rest of the presenter code reads. The comment above that gate still talks about rake settings being enabled, so it no longer describes the condition and is worth a look.

I still need to check the other listeners and presenters for leftover `getSeat().getId()` calls feeding `convertSeat`. I also need to confirm that `getSeatNumber()` returns what `convertSeat` expects. A test should use a player whose seat number is known, fire a fold, a cards-dealt and a cards-swapped event, and assert that the view receives the matching `ViewSeatIndex`. It should also check that `showAction` is called only when the settings report five-card draw.